The full-screen ad widget loads its image through Glide calls with short, opaque names such as O1, z, z0, j and t1, and imports helper classes from packages like a4 and g4. Nobody can tell from the code what the ad image does while loading, on failure, or when it finishes. The load should use Glide's ordinary, readable API and keep the same behaviour.

In FullAdWeight, the ad image load chains O1(k_2.p(300)), z and z0 with R.color.transparent, then j(), then t1 with a StartSdvControllerListener, and finally calls into(sdv). The Target import comes from g4. StartActivity runs the same kind of load and is getting the same cleanup. There z and z0 carry comments that say loading image and failure image, and t1 carries a comment that says image load listener. So the mapping is placeholder, error, dontAnimate and listener. The O1 call with a 300 ms value reads as a cross-fade transition. I am writing DrawableTransitionOptions.withCrossFade(300) directly here instead of going through the shared ImageFade helper, which returns the same options. That keeps the imports simple.

Changing the Target import to Glide's own class means StartSdvControllerListener's onResourceReady and onLoadFailed signatures probably need updating to Target<Drawable>, the same as in StartActivity. That still needs a look. Keeping dontAnimate() next to transition() copies the old order, so this is a rename only with no behaviour change. Testing should check that the transparent placeholder and error still show and that the listener still fires on success and on failure.